The logo panel writes the configured image path straight into the img tag's single-quoted src attribute. A path containing a quote, ampersand or angle bracket breaks the generated markup. The path should always come out as a well-formed attribute value, so any file name renders correctly.

When the logo panel builds its HTML, it appends `Parameters.ROOT_PATH` and then `imagePath` between single quotes in the src attribute, with no encoding. If the path contains an apostrophe, the attribute ends early. An `&` or `<` also yields invalid or misread HTML. The root path is a configured prefix, so I am only encoding the `imagePath` part. I am adding a small private static helper in this class rather than pulling in a library, because the class only needs attribute-level encoding.

The helper replaces `&` first, so the entities it produces afterwards for `<`, `>`, `'` and `"` are not escaped a second time. A null value passes through as null, so null handling stays as it is today. Ordinary paths contain none of these characters and come out byte-for-byte the same. The alt text is built the same way and probably deserves a look too. A test should render a path containing `'`, `&`, `<` and `"` and check the exact encoded src. It should also check that a plain path is unchanged.